The ECG detection code logs through `Logger2`, a second logging class in `com.study.common.log`, while `Logger` sits in the same package. The Wear Engine bridge, the ECG detect manager, the ECG result sync manager and the single detector all use this second entry point. Two loggers for one app make it unclear which one controls output, filtering and any log collection. These classes should log through the single `Logger` class instead. Every message, tag and level should stay the same, and detection, sync and error reporting should behave exactly as they do now.

`WeDetectBridge` logs its whole lifecycle through `Logger2`, using `info`, `error`, `warn` and `debug` with `TAG` and a message. That covers the constructor's missing-device check, `startDetect`, the wear-state query and its reconnect path, sensor discovery, the async read, the ECG lead-off tolerance branch, `handleEngineResult`, `notifyData`, `notifyError`, the handler's `WHAT_SENSORS_UNAVAILABLE` branch and `stopDetect`. None of these calls affects control flow. They only record what happened next to the `notifyError` codes such as 156 and 300.

The problem is not a defect in any one message. The ECG module routes its logging through `Logger2` while `Logger` also exists in `com.study.common.log`. With two entry points, whatever configuration or sink `Logger` carries probably does not apply uniformly to this module's output. I want one logger in use.

I could leave the call sites alone and make `Logger2` delegate to `Logger`, or subclass it. That keeps two names in circulation and leaves the question open for the next person. Instead I will point the import at `Logger` and change each call's class reference. Method names, tags and message text stay identical, including the Chinese strings and the multi-line `error` call in the sensor-list failure path. This is a mechanical rename, so reviewers can confirm at a glance that nothing else moved.

The edge cases are about the API surface rather than runtime behaviour. `Logger` must offer static `info`, `error`, `warn` and `debug` taking a tag and a String, because this bridge uses all four. The sync manager uses the short forms `i` and `w`, so `Logger` has to support those too. That still needs a look before I start, because if either form is missing the build breaks. The lambda `aVoid -> Logger.info(TAG, "stopAsyncRead success")` passed to the `com.huawei.a.a.e<Void>` listener only compiles as a statement lambda if `info` is compatible there. If it returns a value that should still be fine, but I will confirm it compiles. Debug-level calls carry `Log.getStackTraceString(e)` and a Gson dump of `DataResult` in `testLog`. If `Logger` filters debug differently from `Logger2`, these may appear or disappear in release output, and I should check its level handling.

The same swap applies to `EcgDetectManager`, `EcgDetectDataSynManager` and `WeSingleDetector`, and to any other class that still imports `Logger2`. A project-wide search for the name is the way to catch them all. Once nothing references `Logger2`, it can probably be removed, but I will decide that after the search rather than assume it.

For verification, the first gate is a clean compile with no remaining `Logger2` references. Beyond that, a test should confirm that nothing changes in behaviour. `startDetect` with no connected device should still go through the reconnect and report 156 when it still leaves no device. A wear state other than 1 should still report 300. ECG lead-off errors should still be swallowed while `ecgArrivedBefore` is false and `mErrCount` is under `MAX_ERR_COUNT_ECG`. A repeated `stopDetect` should still return early. Ideally, a captured log sink would show the same tags and messages at the same levels as before.